SeekProvider is meant to be a seek map of unknown duration that is always seekable and maps every position to offset zero. Today it implements its own interface and result type, so ExoPlayer extractors cannot use it when they expect a seek map. It should work directly as ExoPlayer's seek map.

At present SeekProvider implements SeekFactory, and getSeekPoints returns a SeekResult built from a single SeekPoint at the requested time with byte offset zero. The class comment already describes ExoPlayer's seek map contract, so this local interface and result type only duplicate it. Callers that want the real interface, such as an extractor output that takes a seek map, probably have to wrap or adapt the object. I will make SeekProvider implement com.google.android.exoplayer2.extractor.SeekMap and return SeekMap.SeekPoints, importing SeekMap and SeekPoint from the extractor package.

The logic stays the same: both points are the same SeekPoint at timeUs with offset 0L. That is what SeekMap.SeekPoints expects when no second candidate exists. The other overridden methods need a check to confirm they match SeekMap's isSeekable and getDurationUs signatures. Any remaining users of SeekFactory or SeekResult must move over too. A test should confirm that getSeekPoints for any time returns equal first and second points with that time and position zero.